The file utility's helper for reading the "_data" path from a content Uri only accepts a CropActivity. That ties a general utility to one screen and stops any other activity or component from using it to resolve an image path. It should work from any Context.

Right now getDataPathFromUri takes a CropActivity as its first argument. Yet the only thing it does with it is call getContentResolver() to query the "_data" column. That is plain Context behaviour. The helper returns null when there is no cursor or no row, and it closes the cursor on every path. Because of the CropActivity parameter, FileUtils has to import com.norsalix.art.activity.CropActivity. A low-level util then depends on an activity, and other callers, probably the finished-picture flow, can't reuse it.

I'll widen the parameter type to Context and drop the CropActivity import. I'll keep the parameter name so the body stays as it is. Existing callers that pass a CropActivity still compile, since it is a Context. The query, selection arguments, null handling and cursor closing don't change. I shouldn't add a separate overload, because a second method would just duplicate the cursor handling. I still need to check for any other CropActivity-specific references in FileUtils. A test should pin down that a plain Context resolves the path, and that null comes back for an empty cursor.